The top-bar titles for the Amount to Word, Cash Note and GST calculator screens, and for the other calculator scaffolds, are drawn through different title helpers. The screen headers should all render the same way, using each screen's title text, so the app bar looks consistent.

In ComposeIconLambdas, three lambdas draw a screen title. Variants 1 and 4 and the default case of the first one use CalculatorType.AmountToWord.title, and the other two use CashNote and GSTCalculator. Each one calls LoanInputKt.screenTitle with changed flags of 6 after the usual skip check, `(changed & 3) == 2 && composer.D()`. Other places are moving to a single title composable, LoanInputKt.TitleText. These include the details-screen body in UiLambda and the app-name slot in the scaffold host. The FD, PPF and RD subtitles also now pass `.title` in place of `.label`. This file's three call sites should follow the same path so that these headers are rendered by the same composable as those places.

The arguments stay the same: the same title fields and the same flags value of 6. Only the callee name changes, and the skip branch is left as it is. I still need to check that TitleText takes a String, a composer and an int, and that no other callers of screenTitle remain. A UI test should confirm that each of these three screens shows its CalculatorType title in the top bar.